The DI provider factories in app.di.providers (ConfigFactory, ServiceProviderFactory, EventStoreFactory, ProviderHelperFactory and others) build on unclear single-letter types: e_2, a_2, k.a and com.google.gson.p. Readers cannot tell what these are, and tooling that expects standard dependency-injection and Gson types cannot work with these classes. The factories should be written against the standard, readable Dagger, javax.inject and Gson types. Their behaviour must stay the same: they resolve nothing until get() is called, and they still refuse a null result from the module.

ConfigFactory implements e_2<AccountPropertySync>. It keeps three a_2 wrappers, for Context, ApiClient and com.google.gson.p, and reads them only in get(). provideConfig passes the result of ServiceModule.provideAccountPropertiesApi through k.a, with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used I read e_2 as Dagger's Factory, a_2 as javax.inject.Provider, k.a as Preconditions.checkNotNull and com.google.gson.p as Gson. The names tell a reader none of this, which is the whole problem.

I will swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and type the gson value as com.google.gson.Gson. This applies to the fields, the constructor, create and provideConfig. Nothing else changes: the same arguments go into provideAccountPropertiesApi, and the same null-check message is passed. I could have added local aliases or wrapper types instead, but that would only move the unclear names somewhere else. I also keep the fully qualified com.google.gson.Gson rather than adding an import, to keep the change small and match the other factories. Any comments that mention the old names should be updated too, as in ServiceProviderFactory and EventStoreFactory.

The same edit has to go into the sibling factories, and I need to check two things. First, that ServiceModule's methods really take a Gson parameter. Second, that the component wiring passes javax.inject.Provider instances, or the build will fail. A test should check two behaviours. Calling provideConfig with a module that returns null should throw and carry the exact message. And get() should resolve each Provider only when it is called, not when the factory is built.